The page-animation settings screen no longer fits the rest of the launcher. Its imports point at old package locations. It uses base-page members that have since been renamed. Its smooth-scroll tweak reaches into a custom pager class by field names whose meaning is unclear. The colour swatch on the page is handed a screen offset where it expects the key of the colour preference. The screen should build again, tint its swatch with the chosen theme colour, keep the slow preview scrolling, and go back when its title is tapped, like the other settings pages.

Today the page extends BasePage and relies on a set of inherited members: initPage, a container view, topOffset and an actionButton. It imports its helpers from packages such as util, actions, views, listeners, pager and helpers. The shared base page now has different members. initRoot builds a black root RelativeLayout and a header TextView. It also sets topInset to a sixteenth of the screen height and fills pickerKey with the theme-colour preference key. setTitle adds the header after the page content so it is drawn on top. Everything the page references under the old names has to move to these.

The renames are mostly mechanical. initPage becomes initRoot. Every container.addView and the final return become root. The vertical offsets that used topOffset now use topInset: the helper layout sits a full inset down, the pager a quarter, and the layer divider 110 percent. The ratios between them stay as they are, only the source value changes. The click handler with code 16 goes from actionButton onto header. That matches the base page's description of a header that goes back when tapped. setTitle is still called near the end of createView, after the content is added, so the header ends up above the content.

The swatch is a real bug rather than a rename. ColorSwatch takes a preference key as its fourth argument, but the page passes originX, which looks like a position. I will pass pickerKey instead. The swatch will then read and frame itself in the theme colour, like the other settings pages, rather than looking up whatever preference id happens to equal an x offset.

The scroller hack is the riskier part. It looks up fields "q" and "m0" on CustomPager, names whose meaning is unclear. I could keep a custom pager class just to preserve those names, but the effect pager should probably sit on the androidx ViewPager now. So I will look up mScroller and sInterpolator on ViewPager.class. As far as I know, sInterpolator is a private static field there, which is why get(null) works. mScroller is the instance field that receives the InterpolatedScroller. I need to confirm that EffectPager really extends androidx ViewPager and that these names exist in the library version in use.

The failure modes stay as the existing comment describes them. If either field is missing, or sInterpolator turns out not to be static, the exception is swallowed and effectPager.scroller stays null. setScrollDurationFactor(6) then probably has no effect. If set throws after construction, effectPager.scroller holds a scroller the pager never uses. I am keeping that behaviour and just rewording the comment for the new field names. The other imports also move: MathUtils and HexFormatter to app.util, SettingsClickListener to app.listeners, ColorSwatch to palette, EffectClickListener to effects, and BackHandler to core. EffectClickListener's page-animation branch uses selectedEffect, pendingChange, adapter, effectPager and handler from this page, so those names must stay as they are.

A test should check several things. createView returns the root, which holds the wallpaper layout, the effect layout and the header as the last child. The header text starts with the back chevron followed by the pager-animation title, and tapping it triggers the settings action. After createView, effectPager.scroller is a non-null InterpolatedScroller, which guards against the field names drifting again. The swatch should pick up the stored theme colour, not a default.